QplSessionTracker and the ice-breaker pill code still use the old SessionCache type. The session cache they build and look up through service id 82408 needs to move to SessionCache6, so that every caller agrees on one cache type and the casts hold.

Right now QplSessionTracker declares its cache field as SessionCache. Its constructor builds a new SessionCache, stores a CacheEntry wrapping the userSession in it, and writes $StoreFenceHelper.DUMMY_VOLATILE. The comment there says that write orders the entry store before the cache is assigned to the tracker. IceBreakerPillContainer fetches a cache from SessionServices.get(pillData, 82408) and casts it to SessionCache. With the move to SessionCache6, whatever that service returns and whatever the tracker holds must be the same type, or the cast fails.

The fix is to switch the field type and the constructed instance to SessionCache6 in the tracker, and to update the cast in IceBreakerPillContainer the same way. I keep the entry assignment and the fence ordering exactly as they are. I'm only changing the type, not how the cache is published. I still need to check that SessionCache6 exposes a writable entry field. Other readers of QplSessionTracker.cache probably need updating too. A test should build a tracker, confirm its cache is a SessionCache6 whose entry wraps the given session, and confirm the 82408 lookup casts without error.